Photos attached to a report are decoded at full resolution with 4 bytes per pixel. A photo from a modern camera (for example 4000x3000) therefore holds about 48 MB in memory before it is even uploaded, and a large gallery picture is no better. Large pictures should be kept, and sent, at a reduced size with no side above 2048 px. Small pictures should stay as they are.

Separately, when the server answers a report with an error of its own, the "sending" dialog stays open and the user is stuck. Any HTTP answer should close it.

Today the camera branch of the activity-result handler in ReportsFragment decodes the cache's temp.jpg with ARGB_8888 and no sampling. Its own comment admits that a 4000x3000 photo costs about 48 MB. The gallery branch calls BitmapFactory.decodeStream on the picked URI with no options at all. Both bitmaps go into chosenImages and are later compressed and uploaded, so the full-size bitmap is what gets sent.

I want to decode at a reduced size rather than scale afterwards. Decoding the full image and then calling createScaledBitmap would still allocate the 48 MB first, which is the problem itself. The usual way is a bounds-only pass with inJustDecodeBounds, then a real decode with inSampleSize. I'll add a small helper that starts at 1 and doubles while the longer side divided by it is above 2048. A 4000x3000 photo gets 2, giving 2000x1500 at roughly 12 MB, and a 40x30 picture stays at 1. If the bounds pass fails and the outputs are zero or negative, the loop never runs and the size stays 1, so nothing odd happens. The camera branch can call decodeFile twice on the same path. For the gallery, a content stream can't be rewound, so I open the URI once for the bounds, close it, and open it again for the real decode. A null URI simply skips the first pass, as the existing null handling suggests.

The dialog problem is in ReportsPresenter. In onResponse, only some branches seem to end the loading state. The 200 path goes to displaySubmission, and showSubmission's comment says the dialog is dismissed there only when there are no photos. Any other status probably leaves the dialog up. The simplest fix is to call view.setLoading(false) in onResponse for every HTTP response, right after the body is read and before the status checks. The photo uploads of an accepted report start their own loading state anyway, so I'll update the showSubmission comment to say so. I still need to check that the photo upload path really shows the dialog again and that the 418 branch doesn't rely on it staying open.

For tests, takePhoto currently takes a colour and always writes a 40x30 PNG. I'll have it take the picture bytes instead, with picture overloaded to accept a width and height. The two-photo test can then send a 4000x3000 camera photo and a 40x30 gallery one. A helper decodes the bounds of each uploaded image's base64 data and returns a Point. I'm not sure the upload order is fixed, so I'll compare the two sizes as a set: 2000x1500 and 40x30. That pins down both halving the big photo and leaving the small one alone. The permission test just passes picture(Color.GREEN).

For the server error, I'll extend the invalid-field test and rename it to say it also covers the dialog closing. After the validation refusal, I'll remove "submissions" from the fake ApiServer's data, so the server presumably fails with an error of its own. Then I fill the form validly and send. The test asserts the dialog is showing right after the click, then idles until it is no longer showing. That proves the dialog was opened and that a non-200 answer closes it.

The imports needed in the test are BitmapFactory and java.util.Set.